The two-photo collage screen has three bugs. Clearing the first photo shifts the second photo's path into the first position, and replacing the first photo with a picked image does the same, so the shared path list no longer matches the slots. Tapping a photo highlights the previously selected slot instead of the one just tapped. Adding a second sticker does not give a second independent sticker. Each slot should keep its own path, the tapped photo should be highlighted at once, and every added sticker should be its own movable view.

Right now `clearSelected` calls `photoPaths.remove(0)` or `remove(1)`, and `onResume` calls `remove(0)` when a picked image goes into the first slot. `photoPaths` is the same list object the activity holds, so removing index 0 moves the second slot's path to index 0, and everything that maps index to slot is off by one from then on. I want to blank the entry with `set(index, "")` so every other path keeps its position. Like `remove`, `set` fails when the index is missing, so the behaviour for a short list does not change. The activity and any other readers of `photoPaths` may now see empty strings and probably need to treat "" as an empty slot. That still needs a look, and the comments that talk about removing entries should say blanking.

In `onClick`, `highlightSelected()` runs before `isFirstSelected` and `isSecondSelected` are assigned. It therefore reads the flags from the previous click and highlights the wrong slot. Calling it after both flags are set fixes this and leaves the rest of the flow, including the `showToolsPanel` call, unchanged.

`addStickerImage` sets a bitmap on the existing `stickerImage` field and adds that same object to `stickerImages` every time. A second sticker therefore reuses one view, which at best replaces the first sticker. Adding a view that already has a parent probably throws. I'll create a new `StickerImageView` from `stickerContainer.getContext()` on each call, so each list entry is distinct.

Tests should check three things: clearing slot one leaves the second path at index 1, tapping image2 highlights image2 straight away, and two added stickers give two different view instances.